Logging in from the app does not work: the login request goes to the blog's login page over plain http, and the site probably expects it over https now. The login should reach the page the site actually serves so users can sign in and comment again.

URLHelper holds every endpoint as a constant, and URL_LOGIN currently points at wp-login.php with the http scheme. Probably the site now answers that address by redirecting to https. A redirected POST does not reliably keep its form body, so the credentials never arrive and the login fails. The simplest fix is to switch only URL_LOGIN to https. The other constants, such as URL_COMENTAR, URL_LOGOUT and URL_EDITAR_COMENTARIO, stay on http, because I have no reason yet to move them and changing them without cause risks breaking endpoints that still work.

One edge case: the session cookies the login returns over https may not be sent on the later http requests for commenting or editing. I still need to check that. In HttpRequestInvoker, the Content-Length header is set before the null check on postData, so a request with no body would throw. I am moving that header inside the null check. A test should confirm that login posts to the https address and succeeds, and that commenting still works afterwards with the same session.